Several fields on PageViewer have names that hide what they hold. The shared lock carries a stray trailing underscore, the panel listener used to report low memory is called errorHandler, and the settings singleton is called contentStore. I want these members named after their real roles, with every user such as LoadThread updated, so the loading and memory paths read clearly.

LoadThread first checks owner.computeLoadStage() without locking. If the stage is non-zero, it takes the static PageViewer.lock_ and checks again. When decoding a page bitmap, or composing the spread into fallbackBitmap, throws OutOfMemoryError, it calls onLowMemory on owner.errorHandler, if that listener is set, and does not rethrow. "errorHandler" is a poor name, because this path only reports low memory. The same field is also handed to VideoPlayerView.setListener. "lock_" is the shared static monitor. I am renaming the fields on PageViewer to lock, memoryListener and appSettings. At the same pass I rename other vague members there: loadLevel, auxFlag, tapPending, callback and pageListener.

This is a pure rename. In LoadThread only the identifiers change. The double-checked locking, the null check before onLowMemory, and the suppression of loading after a failure all stay as they are. Every reference must move together, or the build breaks. That includes ScrollOverlayView's icon cache through appSettings and the video player listener. Other callers probably still need a search. Behaviour should not change, so the existing tests should pass unchanged. A useful test is that an OutOfMemoryError during load still reaches onLowMemory once, when memoryListener is set.